The comments in the start-screen test class refer to the behaviour they cover as "Job 1" through "Job 7". That numbering belongs to a plan outside the code, and a reader of the tests has no way of knowing what "Job 4" means without that list. The class comment and the comment above each test should say directly which part of FrmStart is exercised: the start screen, about/exit, identification, parameters, reset, agent or company. The tests and their assertions must not change. Only the wording should, so the file explains itself to whoever maintains it.

The class comment on InicioTest reads "Jobs 1-7 (start screen, about/exit, identification, parameters, reset, agent, company) from FrmStart". Every test method also opens with a comment that starts with a job label, such as "Job 1:", "Job 1, its rules:", "Job 3, the fields it checks:" or "Job 5:". Each label is followed by a plain description of what the test checks. The numbers add nothing that the description doesn't already say. They only make sense next to an outside numbered list that the source doesn't carry.

That is the whole problem. The numbering is a bookkeeping device that leaked into the tests. Whoever reads "Job 6" has to guess or go looking, while "Agente changes the seller after checking the seller's key" already tells them everything. If the outside list is ever renumbered or dropped, the comments start to mislead. So I want each comment to name the feature itself rather than a position in a list.

For the class comment, the parenthesised list of areas is already the useful part. I'll make it the sentence itself: the start screen, about/exit, identification, parameters, reset, agent and company, from FrmStart, followed by the note that the Inicio* tests share these steps. For the per-test comments where the label just precedes a description, I drop the label and capitalise the description. "Job 7: Empresa, with more than one company…" becomes "Empresa, with more than one company…".

A few comments lean on the label as their subject, so I have to fill in the noun it stood for. "Job 1, its rules:" becomes "The start screen's rules:". "Job 1, the stale-data rule:" becomes "The start screen's stale-data rule:". "Job 3, the fields it checks:" becomes "Identificación, the fields it checks:", since job 3 is identification according to the class comment and the test just before it. The comment above laIdentificacionGrabaLosParametros starts with "Job 3: a first start", which reads fine without the label, so it only loses the label and is capitalised. I'll leave the Spanish screen names (Identificación, Parámetros, Borrado, Agente, Empresa, Salir, Valora) as they are, because they match what the user sees on the buttons.

I considered keeping the numbers next to the names, or turning the descriptions into @DisplayName-style annotations. That doesn't fit: this is a JUnit 4 test running under RobolectricTestRunner, and the method names already carry Spanish descriptions. The comments are the only thing that needs fixing. Other Inicio* test files, or comments elsewhere, may use the same job numbering. That still needs a look, since the class comment says those tests share these steps. But this change is limited to this one file.

Nothing executable changes. The annotations, the SQL fixtures, the assertions, the method names and the imports all stay exactly as they are. So no new test is needed, and the existing ones should pass unchanged. The only checks are that the file still compiles, which it will because only comment text changes, and that no "Job" wording is left behind in this file. I'll also re-read each rewritten comment against its test body. For example, the comment above elModoYLosDatosDecidenQueSeAbre still mentions GENERAL.fcGenPlus[9], which matches the UPDATE on fcGenPlus in that test. Each comment should still describe what its test actually asserts.